The RxBus event codes throughout the app are bare integers such as 25, 31, 50 and 19. Nothing at the call site says what a given number means. A reader has to chase down the matching send() elsewhere, and the comments all talk about "event 50" or "event 19" instead of login or logout. A typo in a number would silently subscribe to the wrong event or to none at all. Each event code should carry a readable name that is shared by senders and subscribers, and the comments should refer to events by name. Behaviour must stay exactly the same.

In the profile fragment, initEvent subscribes through RxBus.withFragment(this).setEvent(n) to four integer codes. Code 25 always reruns the profile fetch. Code 31 only sets is_password on the cached userBean. Code 50 calls initData when isInit is still false. Code 19 resets isInit. The comments in initData and setUserInfo explain the isInit flag in terms of these numbers too. Senders in other screens use the same literals: the user-info screen sends 19 on logout and 25 when its save dialog is dismissed, the code-login screen sends 50, and the store sends 20. Pairing is by convention only.

The fix is to give each code a named constant in one shared place. Events is the natural home, because every subscriber already imports it for the Consumer<Events<?>> type, and setEvent and send take the code directly. I'll refer to Events.UPDATE_USER_INFO, SET_PASSWORD_OK, LOGIN_OK and LOG_OUT here. Elsewhere I'll use WECHAT_LOGIN, USER_INFO_CITY, PERMISSION_RESULT, ADDCOUPON_OK and FOLLOW_OK. I'm choosing static int constants over an enum because an enum would change the RxBus signatures and every call site's type for no gain in this refactor.

Each constant's value has to equal the old literal exactly: 25, 31, 50, 19, 30, 26, 22, 21 and 20. Otherwise a sender and a subscriber that I convert at different times would stop matching. The isInit logic itself stays untouched. Login still loads only if nothing has loaded yet, logout clears the flag, and a failed request leaves the flag false so the next login retries. I'll reword the comments to use the names while keeping what they say. I still need to look for other send or setEvent calls with raw numbers in files I haven't opened, so that every pair ends up using the same constant.

A test should pin each named constant to its previous numeric value. It should also check that sending LOGIN_OK and LOG_OUT still reaches the fragment's handlers and toggles isInit as before.